The sugar ranges fragment does not compile, which blocks the whole build. The three range-picker popups in it (the hemoglobin value and the start and end points of each meal range) should build and behave as intended. Tapping these fields should open the value picker, and choosing a value should update the screen and the stored setting.

Each of these click handlers calls PopupUtils.showPopupSimple with a RangesSelectPop built inline. The RangesSelectPop takes an anonymous object implementing RangesSelectPop.ValueCallback. Right now the double closing brace ends onValueSelected and the object, and a single parenthesis then closes the RangesSelectPop constructor. Nothing closes showPopupSimple, so the parentheses are unbalanced and Kotlin rejects the file. The same mistake appears at three call sites: the hemoglobin one that sets tvGh and viewModel?.hemoglobinBefore, and the two in the adapter click branch, one of which is tv_1_start. Other files are getting build fixes at the same time, such as FoodBean argument names and mutableListOf for SugarWeekItem, so this looks like part of making the project compile again.

I only add the missing parenthesis at each of the three sites. I could pull the callback out into a variable or turn it into a lambda to make the nesting easier to read, but that would change code that works beyond this bug. Once it builds, I want to check by hand that each field opens the picker. A selected value should update tvGh or mark the range with haveChange, and the adapter list should then refresh from viewModel?.mealRanges.